In FitReceiver's fitable execution path, the local variable holding the serialized response is named `dateBytes`. The name is misleading: these bytes are the serialized result of the fitable call and have nothing to do with dates. The variable should get a name that says what it holds, with no change in behaviour.

In FitReceiver, the success path deserializes the request arguments and calls `proxy.execute(arguments)`. It then serializes the result with `serializer.serializeResponse(proxy.getReturnType(), response)` into a local called `dateBytes`. It logs success and returns a `RawResponse` built from `successfulResponseMetadataBytes(format)` and those bytes. "dateBytes" is probably a typo for "dataBytes", or just a careless name. Either way, a reader could think a timestamp is being encoded. Renaming it to `responseBytes` fits with the nearby `requestBytes` and `response` and makes the data flow read plainly.

This is a pure rename inside one method. The variable is used only at its declaration and in the `RawResponse` constructor call, so both places change together. Nothing else depends on it. No new behaviour needs a test; existing tests of the success path should keep passing unchanged, which is enough to confirm the rename.